The beacon receiver still refers to the SDK's old core and preferences class names (SdkCore, SdkPreferences) and to old method names on the beacon utility, preferences, trip status and trip session. The rest of the SDK now uses Gallevo-named classes, so this receiver is out of step. It also relies on null-check and empty-list helpers from a package whose purpose is unclear, instead of the standard Kotlin runtime helpers. The receiver should build against the renamed API and use the standard Kotlin helpers. How beacon scan results are handled must not change.

Today onReceive checks its context and intent through o_2.f, an unclear helper. If beacon scanning is supported, it reads the callback type, the error code and the scan result list from the intent. A missing list becomes an empty list through h.w.j_2.f(). A present error code is logged but does not stop processing. Each ScanResult is turned into a ScannedBeacon with BeaconUtility.toScannedBeacon. For every beacon that parses, the receiver loads SdkPreferences, walks getAssociatedBeacons() in stored order and takes the first match. If that yields a vehicle ID, it looks up the current trip session through SdkCore.currentInstance(), getDriveController() and getTripStatus().getTripSession(). It then calls setBeaconVehicleId on the session if there is one, and returns.

The need comes from a rename across the SDK. The core class becomes GallevoImpl and the preferences class becomes GallevoPreferences. The other receivers I'm touching are moving to these names, and to BaseGallevoReceiver and GallevoServiceManager, at the same time. This receiver uses the same core and preferences types, plus accessor names that now change: toScannedBeacon becomes parseBeacon, getAssociatedBeacons becomes getAssociatedVehicleBeaconList, getTripSession on the trip status becomes getDefaultTagger, and setBeaconVehicleId becomes updateConnectedBeaconVehicleId. Until this file follows, it won't build against the renamed API. getDefaultTagger is an odd name for something that returns a TripSession. I keep the local variable typed as TripSession, so the compiler confirms the type still matches.

For the null checks, I move to kotlin.jvm.internal.Intrinsics, as the sibling receivers do. Parameter checks become checkNotNullParameter, value checks become checkNotNullExpressionValue, and the empty-list fallback becomes CollectionsKt.emptyList(). The call sites pass the same arguments and labels as before, so these are probably the same checks. I considered dropping the value checks or replacing them with a plain null test. I'd rather leave control flow exactly as it is and change only names, so the behaviour of the receiver stays easy to compare.

The edge cases need to stay as they are. A missing error code reads as -1 and counts as no error. A real error code is logged, and any delivered results are still examined. A null list becomes an empty list, so the loop simply does nothing. Results that don't parse are skipped. Association lookup stays first-match-wins. If no association matches, the next result is tried. The method still returns after the first identified vehicle, even when no core instance, drive controller, trip status or session exists, so later results in that batch are ignored. I won't change any of these, including the early return.

Other places also have to move. Any other caller of SdkCore, SdkPreferences or the renamed methods needs updating. So does any manifest or reflection reference to the old class names, which I still need to check. BeaconUtility, GallevoPreferences, TripDetectionState and TripSession must expose the new method names with the same return types. The local variable sdkCore can keep its name. Renaming it too would only add noise.

A test should send an intent carrying a scan result for an associated beacon while a trip session exists. It should check that updateConnectedBeaconVehicleId receives that vehicle ID exactly once and that a second matching result in the same batch is ignored. Further cases should cover an intent with no result list, one carrying an error code alongside valid results, and a matching beacon with no active session. None of these should throw, and the error-code case should still tag the session.